Listening time is sometimes credited to the wrong track. When a track finishes and playback quickly moves to another, the time spent on the finished track can end up recorded against the next one. This corrupts per-track listening history.

Separately, loading a queue from the database can leave its cursor open. If the query comes back empty, or something fails while the queue is being set up, the cursor is never closed and it leaks.

Time spent should always be saved for the track that was actually playing, and the cursor should be released on every path.

At completion the service calls UserTracking.trackLastCompleted, works out the elapsed time since lastProgressTime, and hands a lambda to ObnonexDatabase's database executor. That lambda calls savePosition(timestamp), and savePosition reads the field currentTrackId when it runs. The executor runs later, on another thread. If the service switches tracks in the meantime, for example when the next queue item starts or a new queue is loaded and currentTrackId is reassigned, updateTimeSpent writes the finished track's time onto the new id. TrackEventReporter.reportEvent runs right away on the calling thread, so that call reads the correct id. Only the deferred database write is affected.

The fix is to read the id at the moment the work is scheduled. I store currentTrackId in a local before posting to the executor, and the lambda passes that value through. I would rather not change every caller, so I add an overload of savePosition that takes a track id. The existing one-argument version just forwards currentTrackId to it, and any caller that runs synchronously keeps its current behaviour. Other callers of savePosition(long) that also post to the executor would have the same race. I still need to look at whether any exist, but for this task I am fixing the completion path.

The queue-loading method has a separate problem. It calls cursor.close() only at the end of the successful branch. When cursor is non-null but moveToFirst returns false, the else branch calls stopSelf and the cursor is never closed. The success branch can also throw before it reaches close. Integer.parseInt on the KEY_TRACK_TYPE extra will fail if that extra is missing or malformed, and getCurrentMediaItem could return null. Either failure skips close. The loop itself could also throw on a bad column read.

I considered adding close calls to each branch, but that still misses the exception paths. Try-with-resources would work, but the cursor is created before this block and may be null. The simplest choice is to wrap the existing body in try/finally and close the cursor in the finally block when it is non-null. The body of the loop and the setup order stay the same: recordPlayerState with state 1, then setMediaItems, adding the listener, prepare, and onTrackLoaded when playWhenReady is set. The only change is the indentation and the removal of the inline close. Any exception still propagates as it does today; it just no longer leaks the cursor.

There are a few edge cases. When lastProgressTime is null the timestamp is 0, and that path is unchanged. currentTrackId is an int, so the captured local is a plain value and cannot change after capture. stopSelf still runs for an empty or null cursor, and now the cursor is closed afterwards when it exists.

A test should finish a track, change currentTrackId before the executor drains, and assert that updateTimeSpent received the finished track's id. A test with a direct executor would confirm the normal case still works. For the cursor, tests should check that close is called when the cursor is empty and when the track-type extra fails to parse.